The channel-logging call path is confusing because its names and parameters do not match what it does. The fragment helper, the activity helper and the repository methods use unrelated names and mislabel their arguments. Callers cannot tell that they are logging a channel visit with a template channel id, an fid and a function type. Names should describe that.

Today BaseFragment exposes submitRequest(recommendId, feedbackType, feedMsg), which calls RecommendRepository.submitRecommendFeedback. That goes through ChannelRepository.postChannelAction, which in the end calls channelService.logChannel with the current user name. The work is channel logging, but each layer names it and its three arguments differently. BaseActivity already offers the same kind of helper as postUserLog(type, userId, resourceId). I want the fragment helper to take BaseActivity's name, postUserLog(templateChannelId, fid, functionType). Then fragments and activities share one vocabulary, and the names follow the service call rather than a "feedback" idea nothing uses. I'm keeping the method on the fragment and not routing through the activity, so fragment callers need no host cast.

The same rename runs through RecommendRepository.logChannel and ChannelRepository.logChannel. The related repository methods get clearer names too (recordVisit, pushLog). Behaviour stays the same: subscribeOn and observeOn stay on io, and the result is still ignored. Every caller needs updating: ChoicenessFragment, BaseActivity.postUserLog, MenuChannelManager.syncMenu and MyBaseFragment.submitChannelData. Null fid and functionType must still pass through. A test should check that arguments reach channelService.logChannel in order, with the user name appended.